KeysetHandler does not compile against the rest of the project. It declares interfaces the class does not fulfil, and it casts to the wrong types in the messaging and bundle callbacks. It also calls helpers, constants and accessors under names the surrounding code no longer uses, and the billing logging refers to stale result and info types. The class needs to build again and line up with the names and contracts its neighbours use. The keyset checks, the exact error messages, the parcel layout and the analytics and billing logging must behave as before.

The class is a tag-dispatched handler that serves many roles: keyset validation and new-id assignment, a cloud-messaging service call, a bundle callback, a tile's long-press handler, a flower-purchase notifier, public-key extraction and billing event logging. Each role compiles only if the types and members it touches match the ones the project defines. Right now several do not. I mean to fix each reference where it sits, not to restructure the class.

I start with the declared interfaces. The tile branch returns booleans, posts an analytics event when there is no account id, and otherwise opens a dialog. That is a long-click callback, so View.OnLongClickListener is the honest contract, not TouchListener. Another handler that keeps TouchListener, MultiTaskHandler, is gaining an onRelease override that delegates to handleClick, which suggests that interface now demands more than this class provides. The pending-flowers path posts a FlowerPurchaseRunnable, so it belongs under FlowerPurchaseListener rather than Executable and PurchaseCallback. I still need to confirm that no other code uses a KeysetHandler through the three interfaces I drop.

Next come the casts that contradict their declared types. In the service call, client is cast to ClientAccessor and assigned to a BaseClient. In onBundle, value is cast to BundleProcessor for a BundleTarget, and extra is forced to HostView. I cast to the declared types. I pass extra as a plain Object, which only works if BundleTarget.process accepts Object, so I have to check that signature. If it does not, the narrowing belongs in the implementer and not here. In the public-key path, the manager from KeyManagerRegistry.GLOBAL is typed as KeyHandler even though the code immediately tests it against PrivateKeyHandler. I type it as Object, keep the instanceof guard, and hold the cast result as PrivateKeyHandler so that keyMaterialType resolves on the right type.

The remaining edits are renames to the names the project actually exposes. They cover the id-joining helper (joinWithId) and the string join, the charset (Encodings.charset) and the parcel marker (ParcelHelper.MARKER), and the executor singleton (ImmediateExecutor.INSTANCE) and the analytics bus (AppEventBus). They also cover ConfigFetcher.refresh, the preference reset for pending flowers (resetPurchaseFlowersInform), the primary-key accessor (getPrimary) and the id-requirement accessor. That last accessor is named getSize, which is an unclear name for a nullable Integer id requirement, but it is what the key type offers. In the billing logger, the parameter becomes BillingOutcome, matching the consume callback elsewhere, and the info message becomes BillingResultInfo while its builder type stays PurchaseInfoBuilder. The "No PrimitiveConstructor registered" message I build with plain concatenation instead of TextJoin.join4. The text comes out the same and the dependency goes away.

Each of these swaps has an edge case I must not disturb. The new-id loop still redraws zero or already-used ids. A duplicate KeyID still throws before anything is added to the set. A key whose id requirement differs from its entry id still makes the whole result null, and a null requirement is still allowed. The parcel still writes the interface token, the binder, then 1 before each parcelable. A null billing result still logs the event without purchase info. The config refresh still happens before the year is computed from the last sync time.

The main test is that the project builds. Beyond that, I want tests for behaviour that must stay fixed. The duplicate-id and reused-id exceptions should keep their exact messages. Invalid keyset positions should produce the "didn't parse correctly" and "has wrong status" failures. A missing primitive constructor should produce its concatenated message. A mismatched id requirement should yield null. A non-private manager should throw "is not a PrivateKeyManager". A null billing outcome should still produce a log event.